Every Robolectric test class has to clear the shared preference singleton by hand before it runs. When someone forgets, settings written by one test leak into the next and results depend on test order. Each test should start with fresh settings without per-class boilerplate.

Right now almost every test class nulls `PreferenceStore.INSTANCE` in its `@Before`. `CloudScanTest` also does it in `tearDown`, and `UpdateCheckTest` does it inside a test body. Some classes, such as `StartTest`, `MenuSettingsTest` and `EltaVanActivityTest`, have a `setUp` that does nothing else. The static instance probably outlives the fresh application Robolectric builds for each test, so it keeps pointing at old prefs unless it is cleared. I want the reset done once, in the shared setup every test already goes through, most likely `AppTestRunner`. Then each class can drop its manual reset, the `PreferenceStore` import, and any `@Before` that becomes empty. A base class or a JUnit rule would still need each class to opt in, which is the same forgetfulness problem.

The central reset must run before each class's `@Before`. `CloudScanTest` and `ResultFromMainTest` still call `PreferenceStore.getInstance(app)` in `setUp` to write `ScanInterval`, so the instance has to be fresh by then. `WifiCheckTest` also stops calling `LitePal.initialize(app)`. I still need to check that LitePal gets initialized for every test somewhere central, probably alongside the new reset. A test should pin down that a preference written in one test is absent in the next, whatever order they run in.